In the surface (wall) view, the object context menu opens in the wrong place. It should open right at the clicked point and not somewhere off-scale. When the point is near the bottom edge, the menu should flip above it so it stays on screen.

The handler reads the "location" from the map and converts it with surface.toSurfaceCoords. It then places the ObjectMenuList at those coordinates directly. Those coordinates are in surface metres, while the menu is a stage actor positioned in stage units. So the menu lands at a position scaled wrongly relative to the click. The clamp check, which compares y minus the menu height against 0, also works on mixed units, so the flip-up decision is unreliable.

I'll multiply surfaceCoords.x by scaleX and surfaceCoords.y by scaleY before using them. The menu height stays in stage units. Then the "below the point, moved back up by its own height if under y = 0" rule compares like with like. I'm not converting the menu height to metres instead, because the stage is where the menu actually lives. A test should click near the bottom of a scaled surface. It should check that the menu's x equals x·scaleX, and that y flips up when y·scaleY minus the height goes negative.